In the Vorgarioncelestetranscendente renderer, the custom layer's render override names its last two float parameters `facerotations` and `net`. These names are unclear and do not say that the values are rotation angles. The parameters should read as yaw and pitch so the layer code is easier to follow and matches the sibling entity renderers.

The anonymous render layer inside VorgarioncelestetranscendenteRenderer overrides `render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float)`. It fetches an `entityCutoutNoCull` buffer for the zombie texture and draws with it. The trailing floats are called `facerotations` and `net`, which is unclear. The values are the head yaw and pitch the layer is handed, so I'm renaming them to `yRot` and `xRot` in that order. The Volgarionceleste and Zombelite renderers have a layer with the same render override (though theirs use the eyes render type) and get the identical rename, so all three read alike.

This is only a rename. The method signature types stay the same and the override still applies. The body should be checked for any references to the old names, because every one of them must follow the rename or compilation breaks. I'm not reordering or reinterpreting the arguments, so rendering behaviour does not change. No new test is needed beyond the project compiling and the layer still drawing as before.